The update-check observer on the About Us screen accepts any value and casts it to UpdateVersionBean at runtime. A null or wrong-typed emission crashes the screen. It should declare the type it expects, so that a mismatch is caught when the code compiles.

AboutUsUpdateObserver implements Observer<Any?> and starts onChanged with `t as UpdateVersionBean`. If the LiveData ever delivers null or some other type, that cast throws. The only reason for the Any? typing is that the wiring upstream loses type information. In AboutUsViewModel, for example, the result of toParser is force-cast to AwaitImpl<UpdateVersionBean> before await. I'd rather type the observer as Observer<UpdateVersionBean> and take a non-null versionBean parameter. The compiler then enforces that the source emits beans, and the cast goes away. The behaviour stays the same: an empty bean toasts about_app_no_update, and a non-empty one does nothing here.

The same pattern shows up in PersonalQueryObserver, RewardVideoStartObserver and MeCountObserver, so I'll type those too. RewardVideoStartObserver keeps a nullable parameter because it already ignores null. I still need to check that each LiveData these observers attach to is declared with the matching type, or the observe calls won't compile. A test should confirm that an empty bean shows the toast and a non-empty one does nothing.